The end-icon delegate base class is being trimmed so that it no longer declares the password-specific and icon hooks that only the password toggle uses. Once that happens, the password toggle delegate stops compiling, because it still claims to override those methods. It must build again and behave exactly as it does now.

Right now PasswordToggleDelegate marks initialize, getHintResId, getOnIconClickListener, isIconActivatable, isPasswordVisible, setEditText, maskPasswordInput and maskPassword as overrides of EndIconDelegate. With the accompanying reshaping of the base class, those declarations probably no longer exist there, so each @Override becomes a compile error. I could keep empty stubs in EndIconDelegate just to satisfy the annotations, but that would put back the very surface being removed. So I drop the annotations and leave every method body untouched. The methods then become plain public methods of this class.

I still need to look for any caller that invokes these methods through an EndIconDelegate reference. Such callers have to hold a PasswordToggleDelegate instead, or they will fail to compile. Tests should confirm that behaviour is unchanged. isPasswordVisible returns true with no edit text and false when a PasswordTransformationMethod is set. getHintResId returns password_toggle_content_description, isIconActivatable returns true, and setEditText still resets the host state.